Unparcelling a guestlist event does not give back a guestlist event. The class's Parcelable creator builds and returns member-event objects, so anything passed through an Intent or Bundle comes back as the wrong type. Reading a guestlist event from a parcel should return a properly restored guestlist event.

ICGuestlistEvent implements Parcelable and has its own constructor that takes a Parcel and reads fields such as month. Its static CREATOR, though, is typed as Creator<ICMemberEvent>. createFromParcel calls new ICMemberEvent(in), and newArray allocates ICMemberEvent[]. That means the framework runs the wrong constructor against a parcel that ICGuestlistEvent wrote. Callers expecting an ICGuestlistEvent probably get a cast failure or misread fields. This looks like a copy from the member-event class where the type names were never updated.

The fix is to make CREATOR generic on ICGuestlistEvent and have both methods construct and allocate ICGuestlistEvent. No other part of the class needs to change, since the Parcel constructor already exists. I'd still check that writeToParcel writes the fields in the same order the constructor reads them. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and check that the result is an ICGuestlistEvent with equal fields. It should also check that newArray returns an ICGuestlistEvent array of the requested size.